While reordering carriers, the confirm (checkmark) button in the toolbar is hidden, so reordering cannot be committed. Outside reordering, tapping the overflow button does nothing. Both buttons should work. Separately, opening a carrier tutorial after sync must not crash if the screen has already gone away.

The LaunchedEffect keyed on isReordering() swaps the menu button's image to nav_icon_checked during reordering, but it also sets visibility to GONE, so the checkmark never appears. That state should match the normal branch and use VISIBLE. The navMenu click listener only handles the reordering case by calling commitReordering(). In normal mode a tap does nothing, so I'll add an else branch that calls primaryMenuPopup?.show(). The safe call keeps a not-yet-built popup from throwing. I prefer one listener that branches on state over swapping listeners each time the mode changes, because it keeps the logic in one place.

The tutorial is opened from a callback after sync finishes, and by then the fragment may be detached. Guarding openCarrierTutorial with isAdded avoids working on a fragment with no host. Tests should check that the checkmark is visible and commits while reordering, that a tap in normal mode opens the popup, and that the tutorial is skipped after detach.